The UI tests each carry their own copies of small helpers for reading list rows, row text and pager pages. The comment tests' row lookup skips the layout step the search tests' version does. One shared set of helpers should serve every test package, so lookups behave alike everywhere.

Right now CommentTest has a private RecyclerView.row that only calls findViewHolderForAdapterPosition, plus a private View.text. SearchTest defines public top-level row, text and page in the search package. Its row first measures and lays the list out at 480 by 20000, because Robolectric draws no frames. ShopTest has its own private text and device. The copies have drifted: the comment row does no layout, so a view holder can come back null once the list holds more than what was already bound. I move the laid-out row, text and page into the base package next to TestServer. I put device on TestServer itself, since it needs server and secret.

In CommentTest I drop both private extensions and import row, text and page from the base package. I import page along with the other two even though this file may not call it. Comment tests now get the measured layout before each row lookup. I need to check that any test depending on the old no-layout behaviour still passes. The search and shop tests need the same imports, and ShopTest loses its private device. A test should confirm that a comment row beyond the first few still resolves and that its text reads correctly.